In RemoteConfig, the two privacy-policy report requests cast the result of the RetrofitHttpManager post builder to PostRequest even though it already has that type. The redundant casts add noise. They should go, with behaviour unchanged, as part of a wider cleanup.

Both report blocks in RemoteConfig, the one for pendingReportUrl and the one for pendingReportUrlAlt, build a json payload and then write `PostRequest req = (PostRequest) RetrofitHttpManager.post(...).params("business_data", json)`. The explicit cast is noise if `params` returns a PostRequest, which it probably does through a self-typed builder. The same cleanup runs through other files: fully qualified `java.lang` and `android.view` names are being shortened, and `(Object) null` casts are being dropped. I'll just remove the cast in both places and keep the URL, the param name and the execute call exactly as they are.

The one risk is that `params` is declared to return a supertype. In that case, dropping the cast breaks compilation rather than changing runtime behaviour, so I need to check its signature before relying on this. The encrypted and plain json paths don't change. No new test is needed beyond the build compiling. It would still be worth confirming that a report request posts `business_data` with the url payload.